When a calendar restore is cancelled while events are being restored, the cancellation is not reported right away. It is only noticed at the next calendar row, and it may never be reported if no rows remain. The user should see the cancel acknowledged as soon as event restoring stops.

In CalendarsRestorer14, restoreEvents walks the event mappings and returns early when task.isCancelRequested() is true. It deliberately does not call onCancel itself. Its comment says the outer restore loop reports the cancel when it reaches its next calendar row. If the cancelled calendar is the last one, the outer loop may simply end. I'd need to check whether any later cancel check covers that case. Even when one does, reporting waits for the next row. The fix is to check task.isCancelRequested() right after restoreEvents returns and then call getProgressCallback().canceled() and return. I'm keeping restoreEvents free of callback calls so there is one reporting point, and I'm updating its comment to match.

CalendarsRestorer4 has the same gap after its calendar loop. There I add a session.isCancelRequested() check before the finally block, which closes backupedCalendars. A test should cancel during the events of the last calendar and assert that canceled() fires exactly once and that no further calendars are processed.